Several fragments and helpers still cast values that are already typed, such as the adapter's first list entry or a parsed JSON result, back to the type they already have. These redundant casts clutter the code and produce compiler warnings. They should be removed without changing behaviour.

In FragSpotifyLibrarySearch, two spots read the first element of libraryAdapter's data: the lookup that returns entry 0 as the whole list, and removeItemOnMain, which takes firstOrNull. Both cast the result to LPPlayMusicList?. The adapter's data is probably already typed as a list of LPPlayMusicList, so the cast does nothing except raise a "no cast needed" warning. I drop the cast in both places and keep the nullable handling. The explicit null check on data stays, firstOrNull still gives null for an empty list, and the list?.list guard still covers a missing inner list. One thing to confirm before removing each cast: the element type really is LPPlayMusicList. Otherwise the code either fails to compile or the `.list` access changes meaning.

The same cleanup applies to the SoundCloud, Pandora, Deezer and Plex code. There, firstOrNull results and JsonUtils.fromJson results carry the same redundant cast. fromJson probably already returns the requested type as a nullable, which makes its cast redundant too. No behaviour should change, so no new test is needed. The check is a clean compile with the warnings gone, plus existing removal and loading paths that still work, including empty adapter data.